The diagram remote data sources wrap network calls inconsistently. MyStationRemoteSource relies on a bare apiCall helper and ErrorMapper::map, while DiagramDetailRemoteDataSource uses safeCall and hands raw Timetable results to its callers. We want every remote source in this package to wrap and map calls the same way, with errors mapped uniformly. We also want the diagram detail fetches to return domain DiagramDetail types, so callers stop depending on response models.

Today MyStationRemoteSource wraps each MyRailApi call in apiCall. fetchMyStationList maps the list through MyRailListResponseMapper and then maps errors with ErrorMapper::map. register maps errors the same way before flatMapping through RegisterResponseMapper. delete wraps the call but applies no error mapping, and I'm leaving that as it is. Its id is built as nodeId, a hyphen, then railId.orEmpty(), so a null railId still produces "nodeId-". That format must not change. The neighbouring DiagramDetailRemoteDataSource uses a different wrapper, safeCall from app.mapper. Two wrappers doing one job is the inconsistency I want gone.

I'll switch every call site to ApiCall.call from app.mapper and import ErrorMapper explicitly from app.poi.usecase. mapError will receive ErrorMapper itself rather than a method reference. That only compiles if ErrorMapper is usable as a function value, probably by implementing the function type or defining invoke, so I need to confirm it does. The .map and .flatMap steps stay exactly as they are. In the diagram detail source the return types become DiagramDetail.SpecifiedDate and DiagramDetail.Normal. That means the Timetable-to-domain conversion has to happen somewhere the call results pass through, which I still need to check. The days = 2 named argument becomes positional, so the parameter order of getTimetableByDays should be confirmed. Every other caller of safeCall and apiCall needs migrating too.

Tests should pin the "nodeId-" id when railId is null. The "operateInformation" filter should be sent only when operateInformationOnly is true. A failed register must come back as an error mapped by ErrorMapper and must not reach RegisterResponseMapper.